The share button on the backup-success screen builds its own share intent, separately from the share action in the backup list's menu, so the two can drift apart; the success screen also has no pre-API-26 fallback. Both should share a backup the same way.

Today `SuccessCheckListFragment.shareBackup` builds an ACTION_SEND intent itself, takes a FileProvider URI for the latest backup, and starts the chooser from `requireActivity()`. The menu path in `BackupActionClickListener` builds almost the same intent but falls back to a file URI of the default backup path below API 26. It starts its chooser from `BaseApplication.instance` with FLAG_ACTIVITY_NEW_TASK. I am moving that menu logic into one static routine that takes the backup details and settings, and having the fragment call it. I prefer that over copying the fallback into the fragment, which would keep two copies to maintain.

The routine probably keeps starting the chooser from the application context. If so, Robolectric records the start on the application's shadow, not the activity's, so `BackupCreationTest` has to read `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())`. That class may also need a `RuntimeEnvironment` import, which I still need to check. The test should still pin down that the chooser wraps an intent in EXTRA_INTENT. It should also check that the EXTRA_STREAM last path segment matches the latest backup's file name. That only holds on the FileProvider branch, so I need to confirm the test runs at API 26 or above.